The location permission request in LocationPresenter is hard to read and maintain because it refers to classes and methods whose names are unclear single letters. It should use the permission and reactive libraries' readable, named API. The behaviour must not change: location starts only when the permission is granted, and a toast is shown when it is refused.

Today requestLocation builds a com.d.a.b from the activity and calls c with ACCESS_FINE_LOCATION. It then calls a with an anonymous a.a.c.d<Boolean>, whose a(Boolean) method receives the result. The comment and the callback body say what it means: start locating only when the result is true, otherwise show a toast. What these types are is unclear from their names. Judging by the shape (construct from an activity, request a permission, subscribe with a Boolean consumer), they probably match RxPermissions' request and RxJava 2's Consumer. So I'll write the call as new RxPermissions(activity).request(...).subscribe(new Consumer<Boolean>()) with accept(Boolean), and keep the callback body unchanged.

I'm not wrapping the permission check in a new helper. That would change more than the readability problem calls for. I need imports for com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer, and I still need to check that both libraries are declared as build dependencies. The returned subscription is not kept, and I'm leaving it that way. A test should check that a granted permission starts location, and that a refusal shows the toast without starting it.